The popup setup in GoodsPresentPopView (and its siblings for coupons and service settings) goes through throwaway locals `w` and `h` that only copy `MATCH_PARENT` and the computed list height. That indirection makes the sizing harder to read. The goal is cleaner code with the popup's size and behaviour unchanged.

In initPopwindow the code reads the display height, takes 70% of it as `listheight`, and then copies `ViewGroup.LayoutParams.MATCH_PARENT` into `w` and `listheight` into `h`. It uses them only once, in the `new PopupWindow(mPopView, w, h, true)` call guarded by `presentPop == null`. The extra names add nothing. A reader has to trace them back to see that the window is full-width and 70% tall. I'll pass `MATCH_PARENT` and `listheight` straight into the constructor. I considered inlining the height expression as well, but `listheight` is a meaningful name and the comment about the 70% share refers to it, so it stays.

Behaviour should be identical. The null check, `setContentView`, `init(presentPop)` and the touch listener stay as they are. The same cleanup applies to YouHuiQuanPopView and ServiceSettingPopView. Similar single-use temporaries in MyGoodsTableListGvAdapter's width calculation and in GoodsDetailInfo's price getters get the same treatment. There is no new logic to test. A quick check should confirm the popup still opens at full width and 70% of screen height.